The app writes sensitive user data to its log: bank card numbers, ID card numbers and uploaded image data for identity and feedback. These should never reach the log. The tests should catch this, so a future change cannot quietly start logging such data again.

The shared test base, ShopTestCase, runs under Robolectric and already gives helpers such as lastToast() over ShadowToast. There is no way yet for a test to see what the app logged. The bank card, identity and feedback flows send sensitive fields, so the card number, idCard and imgData payloads probably end up in the log through request or response logging. I'll give the base class a helper that joins every message ShadowLog captured under the "mall" tag, one per line. Tests can then check that a value is absent. That is simpler than reading each call site's logger, and it covers whatever logs under that tag.

The helper only sees the "mall" tag, so I still need to check that the app's logging really uses that tag. If it does not, the assertions pass without testing anything. The app-side change that stops logging these values is separate work. The tests should pin down that after a successful submit, appLog() does not contain the card number, the ID number or "imgData".